The sprite and animation code uses names that say the wrong thing. The methods that return a frame's pixel width and height are named as if they returned a frame id and a frame duration. The composite sprite class has a bare numbered name. The two UI sprites are called "sprite" and "secondary", when they are really the male and female character sheets. This makes layout code such as speech-bubble placement and sprite-size queries hard to read and easy to misuse. I want the names to match what the values mean, with no change in behaviour.

In Animation, frameIdAt and durationAt are thin wrappers over the sprite's getFrameWidth and getFrameHeight, and currentFrameId calls frameIdAt for the current sequence and frame. Every caller in Actor except getFrameId and getFrameDuration uses them as dimensions. The speech bubble is centred using half the frame width and raised by the frame height plus 2 px, and getSpriteWidth and getSpriteHeight return the values for sequence 0, frame 0. Nothing is broken at runtime. The names are wrong, and that invites someone to treat a width as an id or a height as a time. The same goes for SpriteSheet2, which Npc builds and then calls updateParts on, and for UiDrawer's sprite and secondarySprite, which PlayerCharacter.createAnim loads from male.ani and female.ani.

I am renaming rather than adding new methods and deprecating the old ones. An alias would keep both meanings alive, and the compiler will find every call site anyway. The accessors become frameWidthAt, frameHeightAt and currentFrameWidth. The class becomes CompositeSprite, and the UiDrawer fields become maleSprite and femaleSprite. I am also renaming getFrameCount, which Animation compares against sequence, to getSequenceCount, and MonsterSprite.onPress, which steers toward the player, to chasePlayer. All of this moves together: Actor, Animation, CharacterSelectScreen, MonsterSprite, Npc, PlayerCharacter, the ScriptInterpreter opcodes and heap-eviction instanceof check, the getSpriteWidth/getSpriteHeight pair that reads sequence 2, and files not shown here. Actor's getFrameId and getFrameDuration keep their names and still return width and height. Whether their callers expect that still needs a look.

This is a pure rename, so a test should pin the numbers. The speech-bubble x and y in both placement paths, getSpriteWidth and getSpriteHeight, and the character-select genderIconX and boxSize should all come out exactly as before for the same .ani data.